The push-notification settings view model doesn't line up with the rest of the settings screens. It imports a lifecycle holder type and a fatal-exception helper that the sibling session-ratings view model no longer uses. Its callback overrides carry names like onButtonTapped, onReminderTypeSelected, onNotificationToggled and onLinkTapped. Those names don't match the shared settings callback contract, and the sibling already overrides that contract with navigateTo taking a FragmentActivity. I want this view model to implement the shared callbacks under their contract names and use the standard AndroidX and RxJava types, so it compiles and behaves like its siblings.

Right now this view model holds viewState, titleResId and iconResId in a holder type with an unclear name, G_2. It builds its CompositeDisposable with a 0 argument. Its fatal-error helper is imported from app.holder. Its overrides are named onButtonTapped (taking an activity of the unclear type t_2), onReminderTypeSelected, onNotificationToggled and onLinkTapped. The session-ratings sibling has already moved to FragmentActivity, overrides navigateTo, and calls Exceptions.throwIfFatal from RxJava directly. So the shared callback interface probably names its members navigateTo, onItemSelected, onToggleChanged and onTextChanged. That should be checked against SettingsCallbacks itself.

I'll switch the holders to MutableLiveData and use the no-arg CompositeDisposable constructor. I'll rename the four overrides to the contract names and change the activity parameter to FragmentActivity. I'll also import throwIfFatal from RxJava's Exceptions, aliased as rethrowIfFatal. The alias keeps existing call sites in this file untouched, instead of rewriting each one the way the sibling did. The behaviour of the bodies stays as it is:
- navigateTo and onTextChanged still throw IllegalStateException.
- onItemSelected still maps setting.id through ReminderType.valueOf, which throws IllegalArgumentException unless the id exactly matches a ReminderType name, and emits on reminderTypeSelected.
- onToggleChanged still posts its work to tatooineHandler.

The fragment that hosts these screens probably also needs a look, since it now imports SessionRatingsViewModel from ui.settings. Anything that calls the old method names on this class directly, or reads the holders, needs to be found and updated too.

A test should do several things:
- Select a TealTextSetting whose id is a valid ReminderType and assert that reminderTypeSelected emits it.
- Select one with an unknown id and assert IllegalArgumentException.
- Confirm that navigateTo and onTextChanged throw IllegalStateException.
- Confirm viewState starts as an empty list.